A dumbbell rep that should earn the top grade on the two-dimension path sometimes scores lower. The y-axis reading seems to be counted twice when grading, which inflates the A-point count. Each axis should count once, and an A count at or above the top threshold should grade PERFECT.

In calGrade the counters are reset and cal runs for each axis, but cal(ay) runs twice in a row. The y axis therefore contributes twice to countA, countB and countC. getGradeTwoDimension then needs countA to equal exactly totalDimension * 2 - 1 for PERFECT. A rep whose y axis scores A can push countA past that value. When that happens it matches neither the PERFECT nor the GREAT branch and probably falls through to a lower grade. So the best reps are the ones most likely to be under-graded.

The real fix is to drop the duplicate cal(ay) so each axis is counted once. I am also changing the PERFECT check to >= and updating the comment to match. That way any count at or above the top threshold is PERFECT rather than dropping through. I am keeping the GREAT check as an exact match; the later branches are unchanged. Tests should pin down that with three dimensions, 5 or more A points give PERFECT and 4 give GREAT. They should also check that the y axis adds only once to the counts.